Two tests in the audio import test class open the audio import screen in the same way. Each taps simple mode's import button, answers the system picker with a chosen file, idles the main looper and then opens the import activity from the started intent. Both tests copy these five steps word for word, and each keeps a shadow of the main activity only for this purpose. The goal is for the tests to read as what they check, not how they get there, and for any change to the way the screen opens to be made in one place.

In lengthOutsideSixToSixtySecondsIsRefused and aNewPickKeepsItsAudioOverTheConversionBefore, the body of each test builds the route to AudioImportActivity by hand. It creates a ShadowActivity for the MainActivity and taps CreationSteps.simpleMode(main).vb.audioImport. It then calls receiveResult on the next started activity's intent with RESULT_OK and an Intent whose data is Uri.fromFile of the picked file. After ShadowLooper.idleMainLooper it passes the following started intent to TestSession.open. The only part that differs between the two tests is the file: shortWav in one, first in the other. Those shadow locals exist only for this sequence and are used nowhere else in either test, so they can go.

I will move the sequence into a private static helper in the test class. It takes the main activity and the picked File and returns the opened AudioImportActivity. The helper gets the shadow itself from Shadows.shadowOf(main). I am leaving permission granting and file writing in each test. Those steps are part of each scenario's setup: the WAV length is the point of the first test, and the second test also installs a converter stub before it opens the screen. Keeping them out of the helper means it does one job, which is to go from tap to open screen.

Order matters in the second test. The conversion stub is set up before the import screen opens, and the test waits for firstThread only after that. The call to the helper has to sit exactly where the inline steps were, so that sequence does not change. A shared helper in CreationSteps is another option, but only this class uses this flow for now. A private helper here keeps the scope small, and it can be moved later if other test classes need it.

The Activity, Intent, Uri, ShadowActivity and ShadowLooper imports are all still used inside the helper, so nothing needs to be removed from the imports. I should check the other tests in the class for the same inline sequence and switch them to the helper too. Any that build the picker result in a different way stay as they are.

This is a refactor of tests only, so no new test is needed. What counts is that both tests keep checking the same things. The first still checks the duration-illegal toast and the disabled uploadBtn. The second still checks that the second file's name and its converted path win.